SettingsSliderContent calls PhoneWidgets.StatusOption, but the widget it should re-run is the status pill, and its doc comment names the wrong target too. Point the wrapper at PhoneWidgets.StatusPill so it renders the correct composable and the comment describes the code accurately.

Right now SettingsSliderContent keeps label, onTap, subtle, uppercase, changed and defaults from construction. Its invoke unboxes changedArg and then ignores it, sets bit 0 through A.v_2.U(this.changed | 1), and calls PhoneWidgets.StatusOption. The class comment names StatusOption as well. The PhoneWidgets functions are being renamed to what they actually draw, and this call should go to StatusPill. StatusPill probably declares its tap handler as the S2.a_2 function type, not the Function0 that onTap is stored as. So I cast this.onTap to S2.a_2 at the call. That matches what the sibling wrappers do, for example SwitchContent with SmallTextButton. Retyping the field is the other option, but it would spread to the constructor and its callers.

I keep the argument order, the flags computation and the defaults pass-through as they are. I also update the doc comment. The cast only holds if every caller passes an object that implements S2.a_2, and I still need to check that. A test should compose this wrapper and confirm StatusPill is called with the captured values, the flags with bit 0 set, and unchanged defaults, with no ClassCastException on onTap.